View lookups go through a separate ViewIds holder class of id constants, not the resource ids that Android generates in R.id. That is a second, hand-kept source of ids that can drift from the layouts and that readers have to cross-check. HomeFragment, PicEditorActivity and the tests should refer to views by their R.id names directly. Behaviour must stay the same.

HomeFragment wires its pager and tab segment through ViewIds.pager and ViewIds.tab_segment. It stores the pager id in a local pagerId and the tab id in tabSegmentId, and uses them to set the adapter, turn off swiping, link the tabs to the pager and build the tabs. The same names exist as R.id.pager and R.id.tab_segment, and R is already imported here. So I can swap the reference at each use, drop the ViewIds import, and leave the surrounding logic alone. Keeping ViewIds as a thin alias would just preserve the duplication I'm trying to remove.

The same swap applies to PicEditorActivity's getCachedView calls and to the tests (AppStartTest, MediaTest, PicEditorTest). Those tests look views up by id, and one builds the "android:switcher:" fragment tag from the view_pager id, so they have to move to R.id too. I'll probably need to add R imports where the tests relied only on ViewIds. Other users of ViewIds still need a search before the class can go.

The existing tests should pin down two things: the home segment still has two tabs, labelled 素材库 and 我的请帖, and the editor's panels and pager fragments still resolve by id.